Two module classes have names that don't say what they do. `CacheCleaner` does not clean caches, and `ErrorPage` is not an error page. They should carry names that match their role, `FacebookPageParser` and `QueryUrlEncoder`. Every place that holds a reference to them, `UrlHelper` included, has to keep compiling.

`UrlHelper` has a public field for each of the project's modules. Two of them are typed `CacheCleaner` (`_splashtimer`) and `ErrorPage` (`_scrollstate`). Those class names hide what the modules really are, a Facebook page parser and a query URL encoder. Once the classes themselves are renamed, every field typed with the old names stops compiling. I'm changing only the declared types in `UrlHelper`. The field names stay as they are, because code elsewhere probably reads these fields by name, and renaming them would widen the change.

The same field list is repeated across many classes, including `DropboxTransfer`, `HtmlUtils`, `PageDiffModule`, `WswCommands`, `LauncherActivity`, `ExportPage`, `BackupManager2`, `IgnoreFilterModule`, `PageSyncModule`, and the renamed class itself. All of them have to switch together. A few, like `WswCommands`, `ExportPage`, `BackupManager2` and `PageSyncModule`, name the field after the type, so those fields get renamed too, and their readers still need a look. A clean full build is the main test. A grep should also confirm that no references to the old class names remain.